The follow button view depends on helper classes in an `unnamed` package whose names (`h8`, `nc`, `po8`, `vn8`, `wl8`, `mo8`) say nothing about what they do. Anyone reading or changing the view has to look up each one to learn that it loads a drawable, applies a text appearance, checks for null, or stands for a callback type. The button should use the standard AndroidX and Kotlin runtime APIs directly, like its sibling button views. Its behaviour, public shape and rendered output must stay the same.

Today the constructor loads the background with `h8.f` and applies the MinuetBold text appearance with `nc.q`. `render` guards its argument with `po8.e` and the fetched `Resources` with `po8.d`. `onEvent` takes a `vn8<? super Boolean, wl8>`, and the defaults constructor takes an `mo8` marker. From how they are called, these are almost certainly `ContextCompat.getDrawable`, `TextViewCompat.setTextAppearance`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1`, `Unit` and `DefaultConstructorMarker`. The problem is readability and coupling to an opaque package, not a runtime fault.

I will swap each one for its named counterpart rather than add local wrapper helpers. Wrappers would just move the unclear indirection somewhere else. The Filters, Chip and Clear button views get the same treatment, so the whole family of elements ends up readable in the same way. Nothing in the logic moves. The padding cast still truncates the dimension. `setActivated`, the label choice and the content description still derive from `isFollowed`. The defaults constructor still maps mask bit 2 to a null `attrs` and bit 4 to a zero `defStyleAttr`. The null-check messages stay "event", "model" and "resources", so any failure text reads as before.

The one change that reaches beyond this file is the `onEvent` signature. It now reads `Function1<? super Boolean, Unit>`, and because it is an override, the `FollowButton` interface probably declares it with the old types too. That interface needs updating in step. Callers that pass Kotlin lambdas should compile unchanged. Any Java caller that names the old parameter type, or calls the marker constructor with the old marker type, still needs a look. The Clear button view also moves its `StateListAnimatorImageButton` import to a different package. I should confirm that class exists where it is now imported, but that is separate from this file.

A test should pin the observable behaviour so the swap is provably neutral. Rendering a followed model sets activated, uses the selected-state text and produces the expected content description. An unfollowed model does the opposite. Registering an event and performing a click invokes the callback. Passing null to `render` or `onEvent` throws with the parameter name. The constructor applies equal padding on all four sides from `follow_button_padding` and sets the follow button background.